Every activity passes the Flurry placeholder string "YOUR_FLURRY_API_KEY" into FlurryAgent, so analytics never gets a real key. Setting the key means editing many activities. The key should be defined once and used everywhere, so one edit switches it.

Right now MainActivity hardcodes the literal "YOUR_FLURRY_API_KEY" twice. It goes to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. MainMenuActivity does the same, and NewsEventActivity, GalleryDetailActivity, GalleryVdoActivity and ProjectActivity repeat it in onStart. Each copy is a chance to miss one when the real key goes in, or for init and session start to disagree. I'll point every call at a single constant, Flurry.FLURRY_API_KEY. I'm leaving the addOrigin calls and setLogEnabled(true) alone.

I'm choosing a shared constant over scattering a string resource lookup, because these call sites only need a plain value and it keeps the signatures identical. The Flurry holder class has to exist and be visible from each activity's package. It probably needs an import where packages differ, which I still need to check. Its value must be filled in before release. A test should check that the app builds, and that the value passed to init matches the one passed to onStartSession.